Redeeming a gift the player cannot afford is correctly refused and deducts no points. It still records the order in the player's stored gifts, so the gift history lists a redemption that never happened. Only successful redemptions should appear in that record.

Right now the redeem path parses the order, writes it to the "Gifts" collection in "ZC1" through storageService.insertJSONDocument, and only afterwards asks Rewards.getInstance().redeemReward whether the redemption succeeds. The write happens unconditionally. The points deduction through rewardService.redeemRewards and StatPointsRedeemed sit inside the success branch, but the stored order does not. A refused redemption, for example when MyZapperPoints do not cover the price, therefore still leaves a gift document behind.

The simplest fix is to move the insert into the success branch beside the deduction, so storing and charging depend on the same outcome. I am not adding a compensating delete on failure, because that would just undo a write we should never make. The existing test for an unaffordable redemption already checks that no points are deducted. It should also call getGiftsRedeemed and assert that onGetGiftsRedeemed fires with a null result, meaning nothing was stored.